When the user chooses to save and exit, whether by closing the main window or by logging out, the SRA Tool calls the save and then quits. If the save does not succeed, the tool may still close and take the unsaved assessment with it, or it stays open without saying why. A failed save should keep the tool open and clearly tell the user, so they can retry or use Save As.

In the close-request handler on the main window, a return id of 1 calls `client.assessment.saveAssessment()` and then `System.exit(0)`. There is a second save-and-exit branch further down in the same file with the same shape. An `SRAException` skips the exit, prints a stack trace and leaves the user with no message. A save that fails without throwing probably still reaches `System.exit(0)`, because nothing checks `getSaveSuccessful()`. The same pattern appears in the logout handler and the close handler of `SRARoot`. So I will gate every exit on `getSaveSuccessful()`.

I do not add a message inside the catch block. Instead I let both kinds of failure fall through to one `ErrorPromptNotify` placed after the try. That way a thrown exception and a false flag end up on the same path. The message text goes in `SRARoot` as `SAVE_FAILED`, so all four places show the same wording and it points the user to Save As. In the window close handler I also have to `e.consume()` the `WindowEvent`, or the window closes after the prompt. The lower branch has no consume, and I should check whether it needs one. The plain Save action in `SRARoot` currently only logs an `SRAException`, so I will show the exception message there as well.

A test should make the assessment's file impossible to write, for example by creating a directory named `new.sra`. It should then fire a close request, click "Save and Exit", and check that the event is consumed and that `SAVE_FAILED` appears. The logout path through Confirm needs the same check. Cleanup has to delete that `new.sra` afterwards.